Writing a GenericType with toStream fails with a ClassCastException when one of its properties holds an Integer. fromStream accepts Integer values, so such objects can be read but not written back. Integer properties should be written as their decimal text so fromStream can read them again.

Right now toStream walks the property entries. A Formattable value goes to the Formatter, and anything else is cast to String and handed to BasicObject.formatValue. An Integer property reaches that cast and throws ClassCastException. The method's own doc comment already says so, noting that fromStream accepts an Integer. Reading and writing therefore disagree, and a GenericType built by fromStream can fail on the way out.

The smallest fix is at the cast. If the value is an Integer, I pass val.toString(), its decimal text. Otherwise I keep the String cast. I'm not turning every value into a string through toString: other types would then be written silently in a form fromStream might not parse, and it's better for them to keep failing loudly. A null value still goes through the String cast as null, the same as today. The doc comment needs rewording to match the new behaviour. A test should round-trip a GenericType with an Integer property through toStream and fromStream, and check the value survives, probably as an Integer.